In _autosicherung, the backup file name is read into one local and then copied into a second local that is used for nothing else. The comment beside it is also hard to follow. Tidy this up so the intent is clear to the next reader, with no change in behaviour.

At the moment _autosicherung reads the "AutoSicherung" entry from mostCurrent._uu._ü through BA.ObjectToString and stores it in autoSicherung. It then assigns that value straight to dateiName. The comment above it ("for the checks as for the renames, however short") doesn't say clearly what the name is for. The extra variable adds no value, and a reader may think the two could differ. I will read the value directly into dateiName and reword the comment to say this is the name modul1._export writes the backup under, used both for the checks and for the renames.

Behaviour must stay the same. The skip condition is unchanged: ueberspringen, list size of 3 or fewer, or map size of 8 or fewer. I still need to confirm that autoSicherung isn't used further down the method. If it is, those uses must switch to dateiName or the method won't compile. A test should check that rotation still uses the same file name and that the skip and return values are unchanged.